When the privacy-policy dialog opens without a network connection, its web page fails to load. The dialog then tries to load the page again, and it probably keeps doing this for as long as the connection is down, with nothing to stop it. A failed privacy page should be tried once more, in case the first failure was brief. After that the dialog should leave the page alone and stay usable, so the user can still read the dialog's own text and answer it. An endless reload loop wastes resources, and the dialog should behave calmly when the device is offline.

The dialog test currently checks only the happy path. After the start-up delay, the dialog is showing, its privacy title is visible, and the web view in `flayout_webview` has loaded the private-policy address. Nothing checks what the dialog's web client does when that load fails. I still need to read the dialog's client code to confirm it, but the reported symptom suggests that its error callback reloads the page unconditionally. Offline, every reload fails straight away and triggers the next one, so it never ends.

I see two obvious alternatives, and neither fits. Dropping the reload entirely means a brief network hiccup on first launch leaves the privacy page blank, and this is the one page the user must be able to see. Keeping the reload with a delay only slows the loop down without ending it. So I will allow a single retry for the failed page and then stop. The retry count has to live on the dialog or its client instance, so that a newly shown dialog gets its own retry.

There are some edge cases. `onReceivedError` also fires for sub-resources, and only a failure of the main frame should count toward the retry or trigger it. My fake request answers true to every boolean query, so it reports itself as a main-frame request whose URL is the privacy page. The error I use is `ERROR_HOST_LOOKUP` with an internet-disconnected description, which is what an offline device produces. Closing the dialog with `tv_ok` must keep working after the failures, so the existing tap-and-dismiss check should stay at the end of the test.

In the test, I will pull the web-view lookup into a small `web(dialog)` helper and reuse it from `page`. Robolectric's shadow remembers the last loaded URL, so before each simulated error I clear its `lastUrl` field through `ReflectionHelpers`. That way a null result means no load happened at all. I then call the shadow's web client twice with the same failing request. After the first error the page should be loaded once more, and the last URL should be the privacy address again. After the second error nothing should be loaded, and the last URL should stay null. This pins down exactly one retry and no endless reload.